Our composable functions disagree about what concrete composer they receive. The search screens cast the incoming composer to ComposerImpl, while the footer, banner, status, recommendation, bookmark and magnet panels expect other names for it, such as Stack or hf0. This makes the code hard to follow and risks a cast failing when one screen calls another. I want every screen, including the search screen composables such as PresetChips, SectionHeader, SearchBar and SourceCards, to work against one shared runtime composer type. Their skipping and recomposition behaviour must not change.

Each composable in the search screens takes a plain Composer parameter and casts it to ComposerImpl straight away. It then opens its restart group with startRestartGroup and compares its arguments with changed, changedInt or changedInstance. Finally it asks shouldExecute whether the body must run. The same pattern appears in PresetChips, SectionHeader, SearchBar and SourceCards, and in the screen function that takes manager, onSearch and onOpenSources. Elsewhere the same object is cast to Stack or hf0, or taken as zr. Those lambdas and views are being moved to RuntimeComposer, so the search screens are the odd ones out. A composer built as RuntimeComposer would probably fail their ComposerImpl cast.

The smallest fix is to change only the cast target to RuntimeComposer and leave the public signatures taking Composer. Callers, including lambdas like SourceListContent that now hold a Composer and cast it themselves, can still pass what they have. The views that take the composer directly, such as FooterView, BannerView and Labels.caption, already declare RuntimeComposer in their parameters. I could widen the search screens' parameters in the same way, but that would push the change out to every call site for no gain. I also keep the local name composerImpl so that the bodies, with their long flag expressions and comments, stay untouched and the change is easy to review.

The main thing to check is that RuntimeComposer offers everything these bodies call: startRestartGroup, changed, changedInt, changedInstance and shouldExecute. It must also offer whatever SourceCards uses to reach its RecomposeScope updateScope. The flag arithmetic has to stay exactly as it is. The mask 147 against 146 means all three arguments are unchanged, and the 3072 constant fills the modifier slot and never forces the body to run. SearchBar only compares input, onValueChange and onSubmit. Any ComposerImpl references left in files I have not opened still need a search.

A test should run these composables with a RuntimeComposer and confirm the cast succeeds. It should check that the body is skipped when every argument reports unchanged and bit 0 of changed is clear. It should also check that the body runs when one argument changes, or when the force bit is set. The existing ColorResolverTest, which now casts its composer to RuntimeComposer, shows the shape such a test can take.